The toasts shown after deploying the full Rime-Ice dictionary, on success and on download failure, break the build. Their calls to `AppStrings.pick` use named arguments that no longer match its parameters. The file needs to compile again. Both toasts must keep showing the same Simplified Chinese, English and Traditional Chinese text for the chosen app language.

`deployFullRimeIceDictionary` calls `AppStrings.pick` twice: once for the success toast with `$count` entries, and once for the failure toast that falls back to a "check network" hint when `e.message` is null. Both calls pass `lang = appLang`, `zhHans`, `en` and `zhHant`. Kotlin named arguments must match the declared parameter names. `pick` probably now declares `zhCn` and `zhTw` for the Chinese variants, so these calls fail to resolve. Another caller of `pick` in the typing-choice flow moves to `zhCn`/`zhTw` in the same way, which supports that reading.

I'll rename the arguments at these call sites. The other options are changing `pick` back or adding an alias overload, but either would leave two naming schemes for one helper. The `tr` helper uses `zhCn`/`zhHant`, so I must not copy its names here. The strings, the `e.message` fallback and `Toast.LENGTH_LONG` stay as they are. Any remaining `pick` callers in the project still need a check. A test should confirm the build compiles and that each app language gets the matching toast text, including the null-message failure case.